Lint and the IDE flag redundant casts in several dialogs and view holders. The results of `inflate(...)` and `findViewById(...)` are being cast to `View` even though they already return `View`. This is noise that buries real warnings and makes the setup code harder to read. Please remove these pointless casts so that the warning list only holds things worth fixing. Layouts, visibility handling and dialog behaviour must stay exactly as they are.

In CustomMemeSettingsDialogV4 there are four places with a cast that does nothing. The main settings dialog inflates `dialog_custom_meme_settings_04` and casts the result to `View`. The GIF branch looks up `R.id.divider` and casts it to `View` before hiding it along with `linearMemeQuality`. The switch-to-modern-dark and switch-to-classic dialogs inflate their layouts with the same cast. `LayoutInflater.inflate` always returns `View`. `findViewById` returns `View`, or with the newer generic signature it infers `View` from the assignment. So each of these casts is a no-op and only sets off the redundant-cast inspection.

I'm taking out only the casts whose target is plain `View`. Casts to real subclasses, such as `(LinearLayout)` on `linearMemeQuality`, stay. Whether those are redundant depends on the compile SDK's `findViewById` signature, and that is a separate cleanup with its own risk. Keeping the scope narrow makes this change purely cosmetic. The bytecode is effectively the same and nothing can break at runtime, because the declared types are unchanged.

The same pattern appears in FontEditorViewHolderV2 (`itemDivider`), ColorDialogV2 (the inflated `dialogView`) and CaptionPresetActivity (`viewColorIn`, `viewColorOut`), so I'm cleaning those up together for a consistent result. There is no behaviour to pin down with a new test. A successful build and an unchanged lint run, minus these warnings, are enough. A quick manual check that the GIF path still hides the divider and quality section would be reassuring.